The timestamp sent with a search request carries a literal "Z" suffix, which claims the time is UTC, but the value is really the device's local time. On any device not set to UTC, the recorded time is off by the device's offset. The timestamp should be real UTC so that it matches what the "Z" says.

In SearchRepository the request is built from pref.getLastType(), currentUserId, the user's phone number and a timestamp. The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", applied to Calendar.getInstance().time. The 'Z' is quoted, so it is a literal character and not a zone designator. The formatter has no time zone set, so it uses the JVM default. The output is therefore local wall-clock time that is labelled as UTC. Whatever reads it probably parses the value as UTC, which shifts it by the device's offset. DST changes would make the shift vary across the year.

My fix is to set the formatter's timeZone to UTC through an apply block, so the pattern and the literal 'Z' stay the same and the output format does not change. Using the XXX pattern would give the device's offset, such as "+02:00", rather than "Z" when the formatter is left on local time, and that could break the server's parsing. java.time would need a minimum API level that still needs a look. A test should format a fixed instant with the default zone set to something non-UTC and check that the string matches the UTC time.